NewMainActivity passes constants from the hand-kept AppState class as data-binding variable ids. It also returns a StringIds value as its layout. These ids probably don't match what the binding library and layout inflation expect. The screen should bind to its real layout and binding variable.

Right now bindModel() registers the activity under AppState.stateChanged, and layout() returns ResourceIds.StringIds.mainLayout. The data-binding layer looks up variables by their generated BR id and inflates from a layout resource id. A hand-kept AppState field or a StringIds entry is therefore probably the wrong kind of id. I'll switch this file to BR.activity for the model and ResourceIds.LayoutIds.activity_new_main for the layout. Pay, DialogInfo and the list adapters are moving the same way, to BR.activity, BR.dialog and BR.data. Keeping AppState as a mapping layer would only move the drift somewhere else.

The main risk is that activity_new_main must actually declare a variable named "activity". If it doesn't, BR.activity exists but the binding silently does nothing. I still need to check the layout XML, and whether any other code reads AppState. A test should launch NewMainActivity, check that the expected layout inflates, and check that click callbacks from bound views reach the activity's OnClickListener.